The intro pager screen only works by reaching into unclear, single-letter members of the pager library: a listener type `ViewPager.h` with methods `a`, `b` and `c`, a raw field `viewPager.S`, and a colour helper `c.h.c.a.a`. None of these read as anything, and they tie the screen to library internals rather than its public surface. The screen should talk to the pager and colour resources through the normal, documented AndroidX calls. Behaviour must not change: the dots, the Next/Finish label and the rating prompt stay as they are. The aim is code that builds and can be maintained.

Today `IA.onCreate` registers `pageListener` by checking whether `viewPager.S` is null, creating an `ArrayList` if it is, and adding the listener to that list directly. `pageListener` is a `ViewPager.h` whose `c(int)` handles page selection. It updates the dots, sets the button to "Finish" on the last page of `AppData.drawingPages` and to "next" otherwise, and opens the rating dialog when the index is 2 and the "rate" preference is false. `a` and `b` are empty. `updateDots` colours each dot with `c.h.c.a.a(context, colorRes)`, picking `R.color.main1` for the current page and `R.color.main0` for the rest. Reaching into a list field and using these opaque names depends on library internals, and nobody reading the code can tell what each callback means.

I'll switch to the public API. `ViewPager.OnPageChangeListener` gets `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and registration goes through `viewPager.addOnPageChangeListener`. I'm fairly sure the library lazily creates its listener list inside that call, which is why the manual null check and the `ArrayList` import can go. For colours, `ContextCompat.getColor` is the obvious public replacement. It takes the same context and resource arguments, so the dots should look the same. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state` so the selection logic reads as what it is. That logic itself stays untouched, including the index-2 check and its `&` with the preference lookup.

One ordering point needs care. `pageListener` is a field initializer declared below `onCreate`, but field initializers run at construction, so it is non-null when registered. I'm keeping the comment that explains this. The same opaque-name problem exists in `PageAdapter`, which extends `c.v.a.a`. That class needs to extend `PagerAdapter` in step, otherwise `setAdapter(pageAdapter)` won't type-check. Other files probably use similar names and still need a look.

A test should pin down the behaviour. Selecting each page marks exactly that page's dot with `main1` and the rest with `main0`. The last page shows "Finish" and the others show "next". Reaching index 2 with "rate" false shows the rating dialog, and with "rate" true it does not. The listener must also fire once the activity is created, which confirms registration works.